The third parameter of onFragmentFinish has a different name and meaning in each navigation listener interface and implementation: isSuccess, isInitial, fragmentGoBack. The same is true of the varargs flag. In every case the boolean really picks forward or backward slide animations. The names should say what the values do, and they should match everywhere, so callers stop passing the wrong value.

In ProMenuActivity, onFragmentFinish takes a boolean called isInitial. When it is true, the new fragment enters from the right and the old one exits to the left. When it is false, the mirrored pair plays, which the comment already calls back navigation. So the flag means "forward", not "initial". The interfaces are worse. ProMenuFragmentListener, FragmentListener and the MyLessons listeners declare the parameters as requestCode, isSuccess and bool. MainActivity calls the same flag fragmentGoBack, even though true there also means forward. That name invites exactly the wrong argument.

I'm renaming only, with no change in behavior. The three parameters become goTo, isForward and withAnimation in every interface, and the implementations rename their third parameter to isForward. The javadoc notes about varargs move to the new name. Flipping the boolean's meaning to match "goBack" would touch every call site, and that is a risk not worth taking. Java parameter names don't change binary signatures, so callers keep compiling. Other implementations of these listeners probably still need a look to keep them consistent. A test, if any, should confirm that true still produces enter_from_right with exit_to_left, and that an empty withAnimation keeps both animations.